The transparent QQ login screen starts the QQ login again every time it comes back to the foreground. When the user returns from the QQ authorization screen, a second login begins. This can duplicate the flow and confuse the user. Login should start only once for each time the screen is opened.

Right now TransparentQQAuthActivity calls loginToQQ() from onStart(), and the comment says so deliberately: it reruns whenever the activity returns to the foreground while still alive. The problem is that launching the QQ login takes the user to another screen. When they come back, onStart() fires again and a fresh login begins on top of the one that is probably already delivering its result. Moving the call to onCreate() would also give one start per instance. I'd rather keep the entry point where it is and guard it with an instance field, loginStarted, that is set before the first loginToQQ() call and checked on every later onStart(). I'll also rewrite the comment to match.

One edge case: the field lives only on the instance. If the activity is recreated, for example after a process kill, a new instance starts login once more, which seems acceptable. A test should check that a start, stop, start cycle on one instance calls loginToQQ() exactly once.